Every analytics send (player, login and view events, plus the token request) is tracked in the client's shared disposables container so that in-flight calls can be cancelled. Finished calls are never taken back out, though. In a long session that sends many events, the container keeps growing with dead subscriptions and holds on to their callbacks and captured events. Each request should drop out of the container once it completes, fails or is cancelled. Cancelling in-flight work through the container must keep working, and how responses and errors are handled should not change.

Right now each send builds a Retrofit call through `analyticsServiceAuthorized()`, or `analyticsService()` for the token request. It subscribes on io, observes on the main thread, and then runs `.addTo(disposables)`. Nothing removes that entry later. `disposables` is probably a CompositeDisposable that lives as long as the client, so it gains one entry per event and never shrinks. Every retained entry keeps its lambdas alive, and with them the `playerEvent`, `loginEvent` or `viewEvent`, and in one case the `onFinish` callback. This is a slow leak and not a crash, but analytics fire constantly.

My fix is to have each subscription remove itself when it terminates. I capture the returned Disposable in a local `var d`, and add `.doFinally { d?.let { disposables.delete(it) } }` after `observeOn`. `doFinally` runs on success, on error and on dispose, so all three ways out are covered. I use `delete` and not `remove` because `remove` would also dispose the subscription, which is pointless once it has finished. Inside the cancel path it would also mean disposing again from within a dispose. I don't want to replace the container with `clear()` calls or drop tracking altogether. Clearing would cancel other requests still in flight, and without tracking there would be no way to cancel on teardown.

The captured `var` is the delicate part. Because of `observeOn(mainThread)`, `doFinally` runs on a later main-looper pass. When the caller is on the main thread, `d` is assigned and `addTo` has already run before the callback can fire. If a send is ever started from a background thread, the main thread could finish the request before `d` is set, or before `addTo` runs. The `d?.let` guard avoids a crash in that case. Worst case, one finished entry stays in the container, which is no worse than now. I should still check which threads `sendOrRetryEvent` and the token fetch actually run on. Placing `doFinally` after `observeOn` also means the `delete` happens on the main thread, so the container is touched from one thread in the normal case.

The same pattern applies to all five call sites: the two `sendPlayerEvent` overloads, `sendLoginEvent`, `sendViewEvent` and the `getAnalyticsToken` request. The subscribe lambdas stay exactly as they are. I need to make sure `Disposable` is imported in this file.

A test should send an event through a stubbed service with trampoline schedulers. After a success, after an HTTP error response and after a network error, `disposables.size()` should be back to zero. The test should also check that disposing the container while a request is pending still cancels it and leaves nothing behind. Finally, `onFinish` should still run for any HTTP response and never for a thrown error.